When a course purchase or a YunDou recharge ends unpaid, the app shows a "订单未支付" toast or a "订单未支付，充值未完成" dialog. An unpaid result should not produce a message. The screen should simply stay open so the user can choose another payment method and try again.

In CourseOrderActivity the payStatusLiveData observer treats only pay_type 1 as success. On success it starts PaySuccessActivity, posts the order on EventBus and finishes. Any other status falls to an else branch that toasts "订单未支付". The recharge screen probably has the same kind of branch that opens the unpaid dialog. I plan to drop those branches so an unpaid status is only logged. Rewording the message would still interrupt the user, so I am not doing that. After this, the toast import in CourseOrderActivity is no longer used.

The tests now wait on the messages, so they need a different signal. For the recharge screen, I will wait until chargeResultOrderLiveData has pay_type 0. I will check that the stored recharge is still pay_type 0. I will also assert that no "充值成功！" dialog appears and that the activity is not finishing. For the course order, I will wait on payStatusLiveData pay_type 0 and assert that nothing finished or started another activity. After that, the payment-method switch should still work.